The plan list fragment can crash when `setNoData` runs after its view has been destroyed, because the bound views are null by then. Re-creating the view also shows each plan twice. The list should show every plan exactly once, and `setNoData` should be harmless to call at any time.

Right now `initView` appends `deviceUtil.getPlanList()` to `mList` without emptying it first. When the fragment's view is torn down and rebuilt, `mList` probably survives the rebuild, so the plans pile up as duplicates. `onDestroyView` calls `unbinder.unbind()`, which nulls `fragmentPlanNodata` and `fragmentPlanHavaDataLl`. `setNoData` is public and probably gets called from outside the view lifecycle. If that happens between unbind and the next `onCreateView`, it dereferences null views.

I'll clear `mList` before repopulating it in `initView`. I'll also put a null guard at the top of `setNoData` so it simply does nothing until the views are bound again. Guarding inside the method is simpler than making every caller check the lifecycle. I'll update the `onDestroyView` comment to match. A test should recreate the view and check that the list size equals the number of plans, and call `setNoData` after `onDestroyView` and check that it does not throw.